The add/edit income screen's view model is called `CalnoTixViewModel`, and nothing in that name says what it does. It sits in the `feature_income.presentation.add_edit_income` package, and every composable lambda on the screen holds a reference to it. Anyone reading the amount handler or the field click actions has to guess what that type is. The wanted outcome is a view model named `AddEditIncomeViewModel`, after the screen it drives, with every caller using the new name. Behaviour must stay exactly the same. This is purely a readability and consistency change.

Today `OnAmountChanged` holds a `CalnoTixViewModel` in `$viewModel`. When the amount changes, it checks that the whole part, with commas stripped, has no more than ten digits. It then formats the amount and builds a `TextFieldValue` with the cursor at the end of the text. That value goes into `mutableState` through `CalnoTixScreenState.copy` with the -17 mask. The handler then reparses the amount into a `MoneyAmount` and picks a use case from `mode`, with `AddEditMode.ADD` choosing the new-transaction draft. None of that logic is the problem. The only issue is that the type name says nothing about the add/edit income role its package already states.

I'm renaming the type to `AddEditIncomeViewModel` and renaming the matching constructor parameter and local variable to `addEditIncomeViewModel`, so readers don't meet a stale `calnoTix` identifier next to the new type. I'm keeping the field name `$viewModel` unchanged, because it is already generic. I'm also leaving `CalnoTixScreenState` and `CalnoTixUseCases` alone for now. Renaming them could be a follow-up, but putting them in this change would mix two renames and touch far more code. Another option would be a typealias or a thin subclass to ease the transition. That only adds clutter, since all the callers are in the same module and can be updated together.

Several other files change along with this one: `FieldClickAction`, `FormSectionItem`, `IncomeLazyColumnContent` and `IncomeModalContent` all take the view model through their constructors and store it in `$viewModel`. Each needs its import, field type, constructor parameter and locals updated, as here. `FieldClickAction` also calls `onAction` and reads `uiState` through the local variable, so those uses move to the new name. The class declaration itself, its file name, and wherever the screen obtains the view model (probably a Hilt or `viewModel()` lookup) still need checking. Any dependency-injection setup or ProGuard keep rules that refer to the class by name need the same check.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to `CalnoTixViewModel`. A useful regression test for the amount handler would type a value and confirm two things: the stored text and the draft amount match, and the cursor sits at the end. A second case should show that an input with more than ten whole digits leaves the state unchanged. Both should pass exactly as before the rename.